The upload worker releases its GL context and destroys its hidden window in two places: the early-exit path when setup fails, and normal shutdown. The two copies can drift. Both paths should tear down the window identically, so that failure leaves nothing behind.

Right now the early-exit branch sets ENABLED and running to false. Inside a synchronized block on BBSUploadThread.class it detaches the current context with glfwMakeContextCurrent(0L), destroys uploadWindow if it is non-zero, and resets the field to 0L. Any Throwable is logged as "Worker cleanup error". After that it clears initialized. The end of the run loop has its own "Cleanup on shutdown." block, which also releases the context before destroying the window. So the same teardown is written twice. If one copy changes, for example in field reset, ordering or logging, the other silently keeps the old behaviour.

I plan to move the shutdown block's body into a private static method and call it from both places. The early path keeps calling it inside the synchronized block and still clears initialized afterwards. Because the shared body is the shutdown version, I need to confirm that it also zeroes uploadWindow and guards against a zero handle, and I should note that its log text may now apply to the failure path as well. A test should confirm that after a setup failure and after a normal shutdown, uploadWindow is 0L, no exception escapes, and initialized is false on the failure path.